Long-pressing an app in the recent-apps grid can crash the screen on Android 5 and later. The code assumes the running-tasks list always holds a second entry behind our own screen, but on newer Android that list only contains our own tasks. Long-press should always take the app off the grid and kill it. It should send the user home only when that app really is the task right behind us.

In RecentApps, the long-press handler removes the item and works out packageToKill from the intent's component. Then it calls am.getRunningTasks(3).get(1) to compare the task right behind us with that package. Since Android 5, getRunningTasks returns only the caller's own tasks, so the list often has a single entry. get(1) then throws IndexOutOfBoundsException, and the force-stop step never runs. The fix is to take the list once and compare index 1 only when its size is greater than 1. If there is nothing behind us, we don't go home, and the kill still goes ahead.

I'm not removing the go-home step altogether. On older releases the list still holds other apps, and going home first still makes sense when we kill the app the user was just in. Catching the exception would hide the real condition. A size check says plainly what we expect.

The test in RecentAppsTest should recreate the failing case: two recent tasks, with the second one's package resolving to a launcher intent so the item carries a component. Then call the grid's long-click listener on position 0 and assert the adapter count drops to 0. For resolveActivity to return a usable ActivityInfo, the installed fake packages need packageName set on both the ApplicationInfo and the ActivityInfo, and the ActivityInfo needs its applicationInfo. So the install helper fills those in. Robolectric's running-tasks list is probably empty or short here, which is exactly the case with no task behind us.